This PIN dialog, like several other fragments and dialogs in the app, overrides lifecycle callbacks and calls fragment helpers through short names such as F6, G6, i6, n6, D5, i5 and W7, whose meaning is unclear. It is hard to tell when the presenter gets its view, when injection happens, or where the context comes from. The dialog should use the standard fragment and dialog API names instead, with the same behaviour, so that its lifecycle can be read and maintained like any other Android fragment.

Right now PinDialogFragment attaches its view to the presenter in F6 and clears it in G6. In i6 it sets the dialog style with W7(1, R.style.AppDialog), injects dependencies and then calls attachView. In n6 it calls getPresenter().onDestroy() before super. It reads the PIN length from D5().getInteger, and the error toast uses i5() as its context. From how they are used, these map to onStart, onStop, onCreate, onDestroyView, getResources, getContext and setStyle. So I rename each override and call to its standard framework name and leave the bodies as they are.

Order matters more than the names. In onCreate, setStyle comes right after super, injection comes before attachView because attachView reads the presenter through getPresenter, and in onDestroyView the presenter is still told before super runs. The null check on getContext() in showErrorMessage stays, because the dialog can be detached when an error arrives. The literal arguments, the style flag 1 and the toast duration 1, also stay as they are so nothing changes at runtime. Nearby comments that still name the old methods need a look too.

The same renaming runs through AppUpdateFragment, SettingsFragment, LocationPermissionDialog and probably more. Those also map c5 to getActivity, L7 to dismiss, Z7 and h5 to show with getParentFragmentManager, E6 to onSaveInstanceState and l7 to requireContext. All of them should be converted together, since @Override has to match the base class the app builds against. A test should check that the presenter holds the view only between onStart and onStop, that the PIN maximum comes from R.integer.pin_max_characters, and that no toast is shown when there is no context.